On the search screens (trademarks, patents, companies, risk), a result string only triggers the captcha retry when it matches the stored login status. The retry should fire when the server says requests are too frequent, so rate-limited searches recover instead of showing empty results.

Right now each search screen collects a flow from its view model. When the flow emits a String, the screen compares it with LoginStatusHolder.loginStatus and, on a match, calls getList(true) or getList("二次验证", true) to rerun the request through the captcha. That holder probably stores a login state, not the server's rate-limit code, so the comparison tests the wrong thing. In SearchRiskFragment the same check sets both tab counts to "0". I'll compare against a single accessor for the too-frequent error code. That keeps the code in one place rather than hard-coding a literal in each screen.

The swap has to happen in every screen that does this check: SearchTrademarkSameFragment, SearchPatentActivity and the other search fragments. Each one also needs its import changed. Everything else stays as it is: every String result still clears the list and zeroes mTotalCount, and SearchPatentActivity still returns early when mPageIndex is not 1. Once all the comparisons move over, I still need to check whether LoginStatusHolder has any other users before anything else happens to it. A test should pin down three things. Emitting the too-frequent code triggers exactly one captcha retry. Any other String only clears the list. The risk tabs show zero on the too-frequent code.